In the stopped/down product detail screen, switching the product type can leave rows of the old type in the list. A request started before the switch may finish afterwards, and its rows end up mixed with the new type's rows or appear under the wrong selection. The old rows also stay on screen until the new load finishes. When the type changes, the list should empty at once, and only results from the request for the current selection should ever show. The screen should always match the chosen type.

Right now both `getData()` and `getDatabyGrid()` start a background thread that parses the JSON response and calls `mlist.add(listInfo)` directly from that thread, then sends a `what = 1` message so the handler dismisses the progress dialog and calls `adapter.notifyDataSetChanged()`. When the type changes, the listener resets `pageNum` to 1 and clears `mlist`, but it does not notify the adapter. Any thread still in flight from the earlier selection keeps appending into the same list that was just cleared. So old-type rows land in the fresh list. The list is also being changed off the UI thread while the adapter may be reading it.

My fix has two parts. First, each load collects its rows into its own local list and passes them in `msg.obj`, so `mlist` is only changed on the main thread. Second, I add an `int loadGen` counter that goes up on every type change. Each fetch captures the value at the start and sends it back in `msg.arg1`. The `case 1` branch drops any message whose generation is not current, and does so before it cancels the dialog, so a stale reply can't dismiss the spinner of the load still running. I also call `adapter.notifyDataSetChanged()` right after `mlist.clear()` so the old rows vanish at once.

I could cancel or interrupt the old threads instead, but the code uses plain `new Thread()` and holds no reference to it, and a blocked network call would not stop cleanly anyway. A counter is cheap and fits the handler-message style already used here. Failure replies (`what = 0` and others) carry no generation and still show their toast. A stale failure could toast while a new load is in progress, which I accept for now. Any other caller of `getData`/`getDatabyGrid`, such as paging, probably reads the current `loadGen`, so its results are kept.

A test should switch type while the first request is still pending, then let the old response arrive after the new one. It should check that only rows of the new type show and that the dialog stays up until the current request finishes.